In the shopping cart screen, the loop that reconciles the adapter's goods with the cart's contents uses a flag named `remove`. The flag is actually true when an item is found in the cart and is kept. That reads backwards and invites mistakes. It should be renamed so its name matches what it means, with behaviour unchanged.

When the cart is not empty, the code walks `adapter.getData()` from the end towards the start. For each `Goods` it searches the cart's `CartGoods` for a match on both goods id and current spec id. On a match it copies the buy count into `setCartCount` and sets the flag to true. If no match is found, it removes the item at that index. So the flag is true exactly when the item stays. Naming it `remove` suggests the opposite, and the `if (!remove)` check reads as "remove when not remove."

I'll rename it to `inCart` everywhere it appears. The logic stays as it is: the reverse iteration that keeps removal by index safe, the reset at the top of each outer iteration, and the `break` on the first match. Inverting the flag's meaning would read naturally too, but that touches more logic than a rename does. Nothing else changes, so no new test is needed. Any existing check that unmatched goods are dropped and matched goods get their count should still pass.